Page IDs for account screens are defined as an enum nested inside PhoneAccountActivity. So every UI page that navigates to another page has to reach into that activity class. Page IDs should be usable on their own, without going through the activity, so that pages and the activity are less tightly coupled.

At present PhoneAccountProtectUI's openLoginProtectPage builds a bundle with isNeedRefreshData set to false. It then opens the trust-device page through PhoneAccountActivity.UiId.TRUST_DEVICE.ordinal(). The same pattern shows up in many pages across several packages: verify, modifypwd, editinfo, and PassportUIExtraImpl. Each of them leans on the activity class just to name a destination. I want the page-ID enum to sit at the top level of the account package and be imported directly. A wrapper accessor on the activity would keep the dependency in place, and I don't want that.

Navigation depends on ordinal(), so the enum's constant order has to stay exactly as it is. Otherwise every openUIPage and replaceUIPage call would route to the wrong page. Any other code that still refers to PhoneAccountActivity.UiId probably needs a look too, including the activity's own page dispatch. A useful test checks that each constant's ordinal matches its old value, and that opening the trust-device page from account protect still lands on the right screen.